The location permission helper in PermissionUtils ignores the request code a caller passes. Any nonzero requestID makes checkAndRequestLocationPermission return false without asking the user, and every request goes out under code 0. Callers need the permission request sent and the result delivered under the code they chose, so they can tell apart several permission flows.

Right now checkAndRequestLocationPermission returns false at once when requestID is not 0, without prompting. When it does prompt, either after the rationale dialog's confirm action or directly, it calls requestPermissions with a hard-coded 0. So a caller that passes its own code never gets a dialog, and a caller that passes 0 is the only one whose onRequestPermissionsResult sees a matching code. The early return and the literal 0 together tie the helper to a single request code.

I want to drop the early guard and pass requestID through at both requestPermissions call sites. The activity-versus-fragment target choice and the false return while permission is still missing stay as they are. Edge cases: requestID 0 should behave exactly as before. Callers that pass nonzero codes and perhaps check for 0 in their result handlers probably need a look. A test should check that a nonzero requestID triggers a request, and that it arrives under that same code on both the rationale path and the direct path.